The test for auto-starting one-click login with stored consent currently builds that consent by starting the screen, tapping "同意", and waiting for the SDK to answer. That makes it slower and tied to the consent dialog flow. It should set up stored consent directly and test only the auto-start path.

Right now storedConsentStartsOneClickWithoutAsking goes through a full first run to record consent. It starts a host with AppStartTest.start(), waits for "同意" to show up, clicks it, waits on sdkAnswered, and then clears ShadowLog so the second start's SDK answer can be told apart. That is a round trip through the dialog and the SDK. If that flow breaks, this test breaks too, even though what it is really meant to check is the behaviour when consent already exists.

I'll write the consent straight into ConsentStore.prefs, putting "agreed" as true with commit() so the value is stored synchronously before AppStartTest.start() runs. The key name has to be exactly what ConsentStore reads, so I should confirm it. With no earlier SDK call there is probably nothing in ShadowLog to clear, so the clear goes away. The test still has to pin down that sdkAnswered turns true on the only start, and that the "本机号码一键登录" prompt goes away, without any consent dialog.